The drawing and Me screens copy a praise text for the market comment, but nothing loads it during startup, so after a normal launch it stays empty and the copy does nothing useful. The praise text should be fetched while the splash screen moves on, and the start-flow test should cover it.

Today SplashActivity.toNext only asks MyApplication for the ad config and then forwards to the guide or DrawActivity. The praise text that SPUtils.getMarketCommentPraise returns is probably filled only when HttpUtils.scenePraise runs, and the startup path never calls it. That is why the drawing and Me screens find an empty string. I am adding a call to HttpUtils.getInstance().scenePraise(this) at the top of toNext, before the ad-config request. That way it runs on every route past the privacy consent, and it does not depend on whether the ad config succeeds. I want to keep that fetch unconnected to the ad callbacks, so a failure there does not also lose the praise text.

In StartFlowTest, the test that already asserts DrawActivity starts with no dialog will also check the praise text. The fetch is asynchronous, so I loop settle() up to ten times while praise() is empty. Then I assert it is non-empty. Otherwise the test would be flaky.